When the game is started from the command line with Robolectric as the device, the arguments must always be NAME GENDER SOUND. A player who is continuing a saved game and only wants to give gender and sound cannot leave the name out, because the first word is then read as the name and everything shifts by one. A name made of several words also does not come through whole. Starting with just GENDER SOUND should keep the saved name, and a multi-word name should be accepted. The usage text should say so.

Today `Session.play` takes the `play.args` system property, appends two newlines and splits on newline, then reads the name, gender and sound by fixed position at indexes 0, 1 and 2. Java's split drops trailing empty strings, so the padding probably adds nothing. With only two arguments, gender lands in the name slot and sound is read as gender, and index 2 is out of range. A name given as several words gets split across slots in the same way.

The fix is to count from the end instead. The last two entries are always gender and sound. Everything before them is joined with spaces into the name, and if nothing comes before them the name is empty. That covers both the missing name and the multi-word name without adding a flag or separator syntax, and the `Host` call reads gender and sound from `count - 2` and `count - 1`. A leading empty entry, which is what an empty name produces after splitting, joins to an empty name, which is what I want. I will update the class comment to show the name as optional and to say that leaving it out keeps the saved one.

Elsewhere, I still need to check that `Host` treats an empty name as "keep the saved name" rather than overwriting it with blank. I also need to check that whatever builds `play.args` joins the command-line arguments with newlines so multi-word names arrive as separate entries. A test should start once with a name, then again with only gender and sound, and confirm that the saved name survives. It should also check that a two-word name comes through intact and that gender and sound are parsed correctly in both cases.